The short-video list adapter still depends on the old analytics helper for goods clicks, on the old image loader, and on the like and cover-video views from the widget package. Neighbouring adapters now use the project's shared routing helper, its image-binding helper and the custom-view package. This adapter should follow suit. Tapping the buy button or the go-to-goods row should still open the bound goods, and the goods thumbnail should still load with rounded corners. That way the helpers and views it depends on can be consolidated without leaving this screen broken or inconsistent.

Today, when a row binds, the adapter first hides the buy layout so a recycled row never shows the previous item's panel. It then loads the goods picture through ImageLoader2.loadImage, passing the instance, the context, the image view, the pic URL, the "round" style, a null, a 0, 48 and a trailing null. The click listener sends both the buy button and the go-goods row to Analytics.INSTANCE.onGoodsClick(goodsInfo). The share branch and the buy-panel toggle are handled in the same listener. LikeLayout and SampleCoverVideo are imported from ui.widget.

The trouble is that the other adapters are moving off these entry points. They now use AppRoute for navigation, ImageViewBind.Companion.setImage for images, and the customview package for views such as NoScrollGridView. If this adapter keeps its old imports, it ties the project to helpers that are being retired and gives this screen a different image and navigation path from its siblings.

I'll mirror the call shape the sibling adapters already use, rather than inventing a new wrapper. That means ImageViewBind.Companion.setImage(context, view, pic, null, "round", 8), where the trailing 8 matches what they pass for the "round" and "circleCrop" styles. The old trailing arguments look like a default-parameter mask, so the new call probably keeps the same defaults, but I'll check that the rounded corners still look right. Both goods clicks become AppRoute.Companion.goodsJump(goodsInfo), so the two entry points stay identical. The share branch, with its tag check and failure toast, and the switchBuyLayout call stay as they are. The visibility reset also stays before the image load.

The LikeLayout and SampleCoverVideo imports move to ui.customview. Any layout XML that names these views by their fully qualified class probably has to change too, so I need to look at the item layouts. I also need to check that LikeButton and other callers in this file don't still reach the old package. A test should confirm three things. Tapping tvBuy and llGoGoods both route with the bound goodsInfo. Binding always hides llBuyLayout. The thumbnail request uses the "round" style for the item's pic.